The user settings screen carries redundant casts that add noise and trigger IDE and lint warnings. Every popup builder (image, name, security, address, signature, QR code) casts ViewGroup.LayoutParams.WRAP_CONTENT to int, although it already is an int. The sex divider lookup casts the result of findViewById to View, which it already returns. I want these redundant casts cleaned out so the class reads more clearly and the warnings go away. Behaviour must not change: the popups should size and act exactly as before, and the sex row should be found the same way.

In UserSettingActivity, several show-popup methods build a PopupWindow the same way. These are showPopupWindowName, showPopupWindowAnQuan, showPopupWindowAddress, showPopupWindowQianMing, showPopupWindowCode, and the image popup that inflates user_setting_setting_popw_img. Each calls new PopupWindow(view, ViewGroup.LayoutParams.MATCH_PARENT, (int) ViewGroup.LayoutParams.WRAP_CONTENT, true). WRAP_CONTENT is an int constant, so the cast does nothing, yet it is repeated in all six places. Separately, where the sex row is set up, the code assigns (View) findViewById(R.id.sex_ling) to a variable typed View. findViewById already returns a View, so that cast is also redundant. The neighbouring casts to ImageView, TextView and RelativeLayout do narrow the type and still matter, so they stay.

None of this causes a runtime fault. The cost is readability and noise. The odd int cast on one argument, with none on MATCH_PARENT next to it, makes a reader wonder whether the width and height take different types. It also draws redundant-cast warnings that hide more useful ones. The fix is simply to drop these casts.

Other cleanups suggest themselves. The six builders are nearly identical and could share a helper. Every popup writes to the shared mPopWindow field, and the comment notes that only the most recently shown popup can be dismissed through it. Each method also declares View view = null and assigns it on the next line. Those changes are bigger than a warning fix, and the mPopWindow sharing in particular changes behaviour, so I leave them for a separate change. I likewise keep the comment about type "2" and the sex row untouched, since this work is about casts and not the branching it describes.

Removing these casts cannot change meaning. Casting an int constant to int compiles to the same constant. Casting a View to View adds no check at runtime. The constructor still receives the same width, height and focusable values. The setInputMethodMode, setSoftInputMode and setContentView calls that follow are unchanged, so popup sizing and keyboard handling stay as they are. The variable ling keeps its View type and is used as before.

I should change every occurrence of the pattern in the file, not just some, so the warning disappears completely and the builders stay consistent. A quick search for "(int) ViewGroup.LayoutParams" and "(View) findViewById" in this class will confirm I have them all. Other activities may repeat the same pattern, but that is outside this change and can be checked separately.

A unit test has little to pin down, since the compiled output should match. The useful checks are that the class compiles without redundant-cast warnings and that opening each popup still shows it at full width with wrapped height, still brings up the keyboard where needed, and still dismisses correctly. The sex row and its divider should still appear or hide for each user type as before.